The shared helper for reading Intent extras has an unclear class name and single-letter methods, so call sites such as the enter-type check in `VoiceCallNCDetailActivity` do not say what they read. Give it descriptive names so the code explains itself, without changing any behaviour.

In `onCreate` the activity sorts out how the user arrived. If the intent identifier is "message_entry_source_settings", it reports enter type 0. Otherwise, if `s03.a(intent, "from_quick_settings", false)` returns true, it reports 2. Otherwise it checks the int extra ":settings:source_metrics". Nothing tells a reader that `s03.a` reads a boolean extra with a default. The same class is used across many screens: `a` for booleans, `b` for ints, `f` for strings and `d` for parcelable lists. I want to rename the class and its methods so each call names the type it reads.

The next branch calls `intent.getIntExtra` directly, so I could call `intent.getBooleanExtra` here too. I am not doing that. The helper may do more than a bare read, perhaps guarding against bad extras, and I still need to check. Keeping the helper and only renaming it keeps behaviour identical. Every importer of `s03` has to change in the same step or the build breaks. A test should confirm that a true "from_quick_settings" still reports 2, and that an absent extra still falls through to the source-metrics check.